The app picker returns the chosen apps to its caller as a list of component keys inside the result intent. Today those keys cannot travel in an intent, so the selection cannot be delivered the way it would be on a device. The keys need to survive being written into a parcel and read back with their component and user intact, so the caller receives exactly the apps picked.

ComponentKey today is a plain value holding a ComponentName and a UserHandleCompat, with equality and hashing over both and a text form of the flattened component plus "#" and the user. None of that lets it be put in a parcelable array list extra, so the picker's result cannot carry it across to the caller. I can rely on both parts already being parcel-friendly: ComponentName is Parcelable, and UserHandleCompat wraps a platform UserHandle in its handle field. I'll make the class implement Parcelable and write the two as nested parcelables rather than round-tripping through the string form, because the string form holds a serial number and rebuilding a user from it would need a UserManager lookup. On read I go through the existing constructor so the hashCode stays consistent.

The edge case is a key whose user is null, which the class allows. I write a null parcelable in that case and map it back to a null user on read instead of wrapping a null handle. The picker test should stop reading the intent straight from the shadow. It should write the intent to a Parcel, recreate it, set the extras class loader, and confirm the picked key's package comes back.